List pages and the short-video feed can be reached today only by building their hosting screens by hand. A route cannot bring them up. For example, "page/list?name=ScreenState" or "page/feed?tab=hot" should open the named list page or the feed for that tab. The feed also never reports which video the user stops on after scrolling. Routes should open these pages in a plain host screen, and scrolling the feed should leave the current position readable. This gives deep links a way in, and analytics or resume logic can use the position.

The feed keeps its entries in a plain videoList and wires nothing to its RecyclerView beyond the LikeRows adapter. So nothing records where a scroll settles. There is also no screen that a Router route can name to show a list page or the feed. Tests such as the one for DismissListener build hosts through their own host helper.

I want a small host activity that reads the route's path and query. "page/list" picks a list class by its simple name. "page/feed" gets the query as fragment arguments, and dialog routes show over an empty screen that finishes on dismiss. For the feed I will hand the position off to DiscoverScrollListener kind 12 instead of writing another scroll listener. That listener reports into a LoadMoreAdapter view model, so videoList becomes that view model's items. Then the reporter and the rows share one list. Because those items are probably nullable, LikeRows needs to take List<Any?>. I still need to check that other LikeRows callers compile with that. Also, any code that assigns videoList may break now that it is the shared items list, so that needs a look.

The edge cases are an unknown list name and an unknown path, which should show nothing rather than crash. On recreation the fragment must not be added twice. The ListPagesTest test should open the list route through Router.open, follow the started PageActivity, and check that ScreenState shows "Cat Island" and "The Cat Detective". It should then open the feed route, wait for rows, and smooth-scroll to position 1 with the main looper idled. Finally it should assert that positionReport.viewModel.position is 1. The dialog side gets its own test showing that SecurityPhoneDialog's confirm closes the host.